The base fragment decides whether the preloaded content-back interstitial may be shown by comparing the space name against a hand-typed string. That string appears three times: in both preload-show helpers and in the helper that records preload status. If the space name changes anywhere else, these checks silently stop matching, and the preloaded ad is never shown or tracked. These checks should follow the project's single definition of that ad space. Local names in the revenue logging should also read clearly, in line with the naming cleanup going on elsewhere in the app.

Right now `showPreLoadInter`, `showPreLoadInterNew` and `updatePreLoadInterStatus` each compare `spaceName` with the literal "ADMOB_Content-Back_Interstitial". Only when that matches does the code show the ad, when `Constants.isPreLoadedInter` is true, or write `isPreLoadedInter`. Any other space reports onFail at once (in `showPreLoadInter` after starting a preload), or is ignored. The logic itself is fine. The weakness is the three duplicated literals. The callers that preload and request this space probably pass the name from `Constants`, so a rename there would break these gates without any compile error. I'll compare against `Constants.keyOneIDInter` instead of keeping the literal or adding a local copy. It sits next to `Constants.isPreLoadedInter`, the flag these gates already use, so the name and its status flag come from the same place. I still need to confirm that `keyOneIDInter` really holds the content-back interstitial name and not some other slot. If it differs, this would quietly change which space gets the preloaded path.

In the revenue block I'm renaming the local `bundle` to `revenueBundle`. It's a small thing, but it says what the Bundle carries for "Daily_Ads_Revenue". The cumulative TroasCache arithmetic and the logged keys "value" and "currency" stay as they are. This matches the renames in the other files, such as the dialog holder, `dismissDialog` and the countdown handler and runnable, and none of them change behaviour. I'll check that nothing outside this file still uses the old names in the others.

For tests, the behaviour to pin down covers three cases. When the content-back name comes from the constant and the preload flag is true, the show path runs. Any other space name, or an unloaded preload, calls onFail at once. `updatePreLoadInterStatus` changes the flag only for that one space. A simple check that the constant equals the string the preload callers use would catch drift early.